The live-audience whiteboard test and the whiteboard view test each contain their own identical code that fakes a finger stroke across the board. When gesture simulation needs fixing or extending, both copies have to change together. Tests should share one way of drawing a stroke on a board, with unchanged behaviour.

Right now LiveAudienceWhiteboardTest builds its stroke inline. It takes one uptimeMillis base, obtains a MotionEvent for each point with an event time 16 ms apart, and uses DOWN for the first point, UP for the last and MOVE in between. Each event goes to board.dispatchTouchEvent and is then recycled, and the main looper is idled at the end. ZegoWhiteboardViewTest has the same logic as a private static drag(View, float[][]). The two are already out of step in a small way, since only the second one has a name and a doc comment. Screens already holds shared helpers like find, inkedPixels and render, so a public drag belongs there too.

I'll move the body into Screens as it is and give Screens the SystemClock, MotionEvent and ShadowLooper imports. Both tests then import drag statically and drop their private copies along with their now unused SystemClock and MotionEvent imports. One behaviour has to stay intact: the points array ends with a repeated point, so the UP lands where the last MOVE was. The existing assertion that inkedPixels grows after the drag already covers this, so no new test is needed.